In SendDataToServer, the code that sends exception reports creates a Gson instance that is never used. Along with its import, it adds clutter and keeps a dependency reference the class does not need. The class should have no unused Gson reference, and its behavior should stay the same.

The method builds twelve JSONArray values and a DatabaseHelper, then gets a Call<Error_Model> from api.sendexception. Right before call.enqueue it creates a local Gson with new Gson(). As far as I can tell, nothing in the callback uses that variable, so it is dead code. The com.google.gson.Gson import exists only to support it. I will delete the local variable and the import and leave the request and callback alone. Before removing the import I need to confirm that no other Gson use in the file depends on it, because the file would fail to compile otherwise.

The project's other changes may remove the Gson dependency from the build entirely. If so, every reference has to go, so I also need to search the rest of the code for Gson before relying on that. Nothing here changes runtime behavior, so no new test is needed. A clean build and a normal exception-upload call that still reaches onResponse are enough to confirm it.